The NFC reading screen no longer matches the main view model and the shared stores it talks to. The members it calls have been renamed or reshaped: the flow data store, the flow manager that receives upload results, the step-status store, the NFC use cases and their request models, the NFC LiveData accessors, and the document step lists. Because of this, the screen is out of step with the rest of the SDK and probably no longer builds. The NFC reading screen should work against the current APIs and behave exactly as it does today for success, failure, timeout and optional-NFC cases.

Today the fragment reaches into the view model through names the view model no longer exposes in that form. Examples are flowSettingsStore, sdkController.sendUploadResult, nfcSettings.updateStepStatus, nfcReadingFailedUseCase, and the nfcResultEventLiveData, nfcResultLiveData and nfcTagLiveData fields. It also calls setter methods such as setNfcReadingActive, setNfcOptionalFlowType and setRetryCount. Sibling screens like the timeout and required fragments have the same drift, so this is an API alignment across the NFC area. The aim is not a change in behaviour, and I want each call to keep its meaning.

Most of the mapping is mechanical. flowSettingsStore becomes flowDataStore. Upload results go to gallazaFlowManager?.onPhotoUploaded, still with Step.NFC.jsonName and SkipAnalysisEnum.Success. Step status goes through callbackStatusStore.updateStepStatus, whose parameter is named step, not key. The failed-reading use case is setNFCReadingFailedUseCase. Its request model carries status instead of type, and the flag argument is updateStep instead of sendIdentificationData. Both stay true, as before. The LiveData accessors become functions: nfcReadingResult(), nfcKeyValues() and nfcTag(). The timer's onFinished and the tag-handling error paths must post through nfcReadingResult() so the observer still receives them. NFCDataModel now uses upper-case DG1…DG15, COM and SOD field names, and I fill them from the same result fields as before. launchNFCReading takes isoDep and readingValues.

There are a few places where the shape changes, not only the name. isPartnerSecure is now a property, not a function, on partnerInfo. That matters in reportReadingFailed and onStatusChanged, where it is combined with isNfcReadingRequired() or nfcOptional. PhotoUploadResultModel now takes success and canContinue. I pass true for both, matching the old isLastUpload and isSuccess values. The NFC-active flag on storeUserDetailsDetails, the optional flow type and the retry count become plain property assignments. The document type is read through getDocumentTypeData()?.getEnum(). isDocumentRetakeMode is now isRetakeFlow. The back button's executor on the activity is noOpCallbackExecutor. checkNfcAvailability used to obtain the step-status handler from diProvider, and it can now use callbackStatusStore directly.

The trickiest part is startOptionalNfcFlow. The current document's original steps and steps are now reached through getters and setters, not mutable fields. So I cannot call removeAll in place. I filter out the steps named "NFC" and set a fresh mutable list back. The visible effect is the same, but the lists are replaced, not mutated. Anything holding a reference to the old list would probably not see the change, and I should check whether anything does. The current document may be null, so both calls stay behind a safe call.

The other NFC fragments need the same renames. In the timeout fragment, currentDocumentStore.value becomes getCurrentDocument(). In the required fragment, the error goes through errorRouter, and the questionnaire path calls startSession. The activity base class gains a handler used to continue after the NFC step is dropped. Further view model changes probably sit behind this, and I should check that the renamed members exist with matching types.

Tests should pin down the behaviour that must not move. When NFC is unavailable, a failed request goes out with the InitFailed status. The NFC step is then marked SUCCESS and reported to the flow manager with SkipAnalysisEnum.Success. On timeout, the Timeout status is sent. When a failure or mismatch happens with an optional, secure partner, both step lists lose their NFC entries and the flow type becomes TRUSTED_SERVICE. A successful read sends every data group in its matching field.